The slides library has renamed its public types and accessors. This exporter still refers to the old names for casts, graphics, graphic content, groups and animations, so it no longer compiles against the current library and blocks the video/PowerPoint export build. I want the exporter brought in line with the library as it stands, with no change in behaviour: the same shapes cached and reused, the same paint and resource ids picked up, the same widths and heights passed on. Its public methods should hand callers the library's current types so code built on it keeps working.

The exporter is a PresentationView that holds shapes, elements, animations and text layouts in several HashMaps keyed by keyOf(id), and graphics in a cache keyed by a string. Values come back out as raw Objects and get cast to the library's types: single shapes, two-dimensional arrays of text layout units, group casts and graphics. Every one of those casts, plus every local, field and public return type, still uses the library's old names. Since the library has moved on, nothing here type-checks. The fix is a straight mapping from each old name to its current one, applied everywhere in this file.

The type mapping is as follows. Cast becomes SlideTarget. GradientCast becomes SlideShape. GroupCast becomes ElementGroup. Graphic becomes SlideHolder. GraphicContent becomes Element2. Animation becomes SlideOptions. The old content kinds fold together: BitmapContent and ResourceContent both become SlideElement, and VectorContent becomes OverlayEffect. The accessor names follow the same pattern. getGraphic becomes getShape, getContent becomes getTarget, and both getPaintId and getResourceId become getFrame. The width and height of the content are now read through getStartTime and getDuration. Those names are unclear for sizes, but the frame-based element computes them from the renderer's imageWidth and imageHeight, so the values are the same ones as before. I keep the names as the library spells them rather than adding local wrappers to hide the oddity. A wrapper would be one more thing to keep in step whenever the library changes again.

I considered loosening the cached values to Object, or adding an adapter layer, so that a future rename touches less code. I decided against it. The public methods createShape, createGraphicShape, createImageShape, createImageElement, getCachedShape, findGraphic, getGraphic, getGraphicFor and attachShape already expose these types to callers, and the slide writer's methods take and return them as well. Matching the library's types directly keeps the signatures honest. Callers of these methods will need their own types updated, and I still need to check each one.

The picture-with-paint path needs care. It assumes any picture with a paint is the gradient/shape kind, and a ClassCastException is still possible there. I keep that assumption and update the nearby comment to the new names so it stays accurate. Inside that path, the content is checked against SlideElement first and then OverlayEffect. Two former branches now meet in SlideElement, so I should confirm that the bitmap case still reaches getFrame with the same meaning as getPaintId did. In addMediaShape, the resource-content check now tests for SlideElement too. That branch may now match content it skipped before, and this is worth a look. releaseElement still returns early when the cached shape is a group. beginGroup still reuses cached groups under the new group type.

Beyond this file, the slide writer, the rich-text model's getAnimations, and any listener or panel that calls the public methods all need to agree on the new types. The other renames in the library, such as getOffset becoming getOrigin on the target and the renderer method renames, are handled where they live. This file only consumes the results.

For tests, the main check is that the module compiles against the current library. After that, a picture with a FillPaint should still set paintId, w and h to the values the old content accessors returned. An image shape should still receive its resource id through setResourceId. The same group id used twice within a slide should map to the same ElementGroup instance. Releasing a group id should leave it in the shape cache. A cached text layout should still be truncated to units whose bullet id lies in the half-open range [start, end).